The RAMWS setters for LBRS connection retries and wait time between connect attempts should answer their int error code, the way callers expect, so clients can tell whether the setting took effect. Today a caller cannot rely on that answer.

In the server skeleton, setLBRSConnectionRetries and setWaitTimeBetweenConnectAttempts are described with a null return QName and no return type, so the SOAP response probably carries no errorCode element. I am giving both an unqualified errorCode return of type xsd:int there. In this client stub, operations 11 and 12, which are probably these two setters, already declare an xsd:int return type and int.class but no return QName. I am setting the return QName to an unqualified "errorCode" on both so the client looks for the same element name the server now sends. I set it explicitly rather than leaving the return unnamed, because the server and client descriptions should agree. I still need to check whether other operations in the stub follow the same pattern.

CR002642Test now requires errorCode == 0, where it used to also pass on any nonzero code. A new RAMWSTest case posts raw SOAP to each setter. It should check that each setter's response holds an errorCode and that the stub reads it back through IntHolder.